In the built app, the repository offers no guide (EPG) for live channels. Nothing gives a channel's rows, the guide screen has nothing to read, and the "full download" and "refresh recent channels" actions live only in code kept out of the build. Please bring the guide into the real repository. A channel should show what is on now and next, drawn from the provider, the provider's XMLTV, external and research sources, the local archive and shared rows. The result must respect the external, approximate and sharing settings and any per-channel assignment, including "off", and both update actions must work.

The repository already keeps an `epgCache` of rows per channel id with a stored-at time, plus `epgCategory` and a `generation` counter that observers watch. Both the cache and the counter's setter are private. There is no lookup that fills the cache, and no way to read it back filtered by the user's settings. `updateFullEpg` and `updateRecentEpg` sit in a repository class that is kept out of the build, with a note that they wait on `ExternalEpg`. So the guide grid cannot be driven from the real class: it needs `cachedEpg` for an instant first paint, `epg` for the real lookup, and `generation` to trigger a reload.

I'll give the repository the sources as members: `ExternalEpg`, `ResearchEpg`, `SharedEpg`, `ProviderXmlEpg` and an `EpgArchive`. On top of them goes one filter, `allowedHistory`, that every path except `epg` under an "off" assignment runs through. It drops approximate rows while approximate guides are off. While external EPG is off, it drops rows whose non-blank `_source` does not start with "Proveedor"; blank sources stay. It drops shared rows while sharing is off. `visibleEpg` adds a per-channel rule: shared rows survive only when sharing, external and approximate are all on and the channel has no manual assignment. It returns null for null input so callers can tell "nothing cached" from "cached but empty".

For `epg` itself I'll keep it cheap. A cache entry younger than 60 seconds is reused without touching the network, and only the shared-row merge is reapplied. Anything else goes through a `Semaphore(3)`, with a second cache check after acquiring, since a list of channels would otherwise fire many parallel requests. The fetch tries `get_simple_data_table`, then `get_short_epg`, and stops once some row ends after now.

A manual assignment other than "off" wins, falling back to the session rows when its own rows are empty. Otherwise session rows with upcoming entries are used, then provider XMLTV, then external rows by the curated match id, then by the category backup, marked approximate where the match says so. History from the expired cache and the archive, plus research rows, is merged in, then saved back to the archive. With "off", all of that is skipped. Past 60 entries I clear the whole cache rather than track ages.

`updateRecentEpg` has a naming problem. The member and the helper that does the per-channel refresh share a name, so a bare call inside the member would resolve to the member and recurse. I'll import the top-level one under the alias `refreshRecentEpg`. That helper probably touches `epgCache`, `generation` and `archive` from outside the class. That is why `epgCache` and `archive` become internal and `generation` gets an internal setter rather than a new public mutator. The kept-out copies of both update functions and their pending note must go, or there will be two definitions to keep in sync.

Edge cases to keep honest: cancellation must be rethrown from the fetch loop and from the full update. `updateFullEpg` bumps `generation` only after a complete download. `updateRecentEpg` starts no job, and leaves the flag false, when `EpgRefreshPlan.select` picks nothing from the first 16 cached live channels. Failures there skip the bump but still clear `epgUpdating`.

Tests should pin down several things:
- `visibleEpg(null)` is null.
- Shared rows vanish when any of the three settings is off or an assignment exists.
- Blank-source rows survive with external off.
- An "off" assignment yields no archive or research rows.
- A fresh cache entry avoids a second request.
- A second update call while one runs does nothing.